After an ad area opens, looking its view up on the ad-view stack seems to make it unfindable, so a later close by request code fails to close it. A lookup should leave the stack alone. Separately, a session started with no udid should simply proceed, without crashing.

The search helper, ValdelixAdViewUtils.adViewStackSearch, probably takes the matching entry off the stack as it finds it. That would explain why closing by request code misses a view that has already been looked up once. I want the search to be a pure read that returns the same instance and leaves the stack untouched. Removing from the stack should happen only on a real close. In AdViewTest, right after openAdArea, I'll assert with assertSame that the search under SDK_REWARD returns the view. The existing close and visible calls that follow then prove it is still findable.

In the session code, an empty udid should skip the check and let the start continue. A start with a null callback should also finish cleanly instead of throwing on a ValdelixMutex thread. The test should catch uncaught exceptions, wait for the mutex threads to finish, and confirm RA3 is not requested again.